The completion code for EBXScript compares ANTLR rule indices and token types against raw integers such as 39, 42, 22 and 47. Those numbers belong to whatever the generated parser happens to assign. Any edit to the grammar, even a reordering of rules or tokens, can shift them. Completion then quietly offers the wrong candidates or none, and the compiler raises no error. The code should refer to grammar rules and tokens by name, so that it stays correct when the grammar changes and a reader can see what each check is for.

Today the EBXScript completion class builds its FAVORITE_RULES map from the bare indices 39, 42, 43, 38, 19 and 2. getNextCandidates then branches on those same numbers to choose among field names, SIMPLE_DATA_TYPES, typeof names, functions, procedures and unit globals. The rollback loop switches on token types 47, 48 and 28, which comments describe as block start, block end and statement delimiter. The path resolution helpers check for 22 as the step separator, and for 26 and 27 around list items. Nothing ties any of these numbers to the grammar except the comments and my own memory.

The cause is plain. These values come from the generated parser's constant tables, and ANTLR assigns them by position in the grammar. If a rule or token is added earlier in the file, everything after it renumbers. The comment above the rules map already warns that its keys must match the branches in getNextCandidates. With literals, that match can drift without anyone noticing, and so can the match with the grammar itself. No compile step or startup check would catch it.

The generated EBXScriptParser already exposes named constants for every rule and token. I will use RULE_field_access, RULE_simple_data_type, RULE_typeof_field, RULE_function_access, RULE_procedure_access and RULE_unit_dependencies_steps for the rules. For the tokens I will use BEGIN, END, SEMICOLON, DOT, LEFT_BRACKET and RIGHT_BRACKET. These are static final ints, so the switch in the rollback loop still compiles with them as case labels. I could define local constants in this class instead, but that would just move the magic numbers somewhere else. I will not derive indices from rule names at runtime either: it adds lookup cost and failure modes that the parser's constants avoid. The comments on the switch cases become partly redundant, but they are harmless.

Every current number must map to the constant with exactly the same value in the present parser. Otherwise this refactor changes behaviour. I need to check each one against EBXScriptParser's generated fields before swapping, especially 2 for unit_dependencies_steps and 19 for procedure_access, because those names are not obvious from context. The rules map and the if/else chain must use identical constants so they stay in sync. The same literal pattern appears elsewhere and should be cleaned up alongside this. EBXScriptUtil.unquote checks type 57 for quoted identifiers. The pass-two visitor compares against CONST, ASSIGN, the comparison operators and PLUS. RecordPermissionsCompletion and RecordPermissionsUtil use their own parser's numbers, and there DOT, COLON and the brackets have different values than in EBXScript. That difference is another reason to name them.

I also want to remove any comment that restates a number, such as "Token type 15 is the dot literal", so that no stale numbers remain in comments.

A test should pin down the behaviour rather than the numbers. Completing after a dot on a record path should offer field names. Completing in a type position should offer the simple data types. Completion after a function or procedure access prefix should offer methods, and the unit dependency position should offer global names. A list-item step with brackets followed by a dot should still resolve. A test should also show that rollback on BEGIN, END and SEMICOLON keeps the boundary token. If the suite runs green before and after, the constants were mapped correctly.